Devices whose EGL configs advertise only OpenGL ES 2 rendering get no usable config: the chooser skips them and can end up throwing for lack of a match. The engine renders with ES 2, so any config that supports ES 2 should be accepted.

Right now the chooser reads EGL_RENDERABLE_TYPE and accepts a config only when the value is at least 64. That value is a bitmask, so a numeric comparison is the wrong test. A config reporting just the ES 2 bit (4) is rejected. A value of 64 on its own, probably the ES 3 bit, would pass even without the ES 2 bit. Whether a config can run ES 2 depends on one bit, so I want to test EGL14.EGL_OPENGL_ES2_BIT with a mask. A failed lookup still reads as 0 and is still skipped.

The size comparison that follows stays as it is. The tests need new fixtures. In smallestConfigMeetingTheRequestIsChosen, a config with only the ES 2 bit should be chosen when it is the smallest that meets the request, and an ES 1-only config (1) must be skipped. The no-match case should use 68 so it still fails on sizes and not on the renderable type.